EmptyRelativeLayout reads its custom XML attributes by hard-coded position in its styleable. If the styleable's attributes are reordered, or one is added or removed, the view quietly reads the wrong values: the wrong image, text, margin, colour or size. Attribute lookup should stay correct whatever order the styleable declares.

Right now initAttrs pulls from the TypedArray with literal indices. Image is 0, text is 1, margin is 2, colour is 3 and size is 4, and a comment warns that these must match the EmptyRelativeLayout styleable's order. That coupling is fragile. The positions come from the order in the styleable, so any edit there shifts what each index reads. Nothing fails at compile time when that happens. I'm replacing each literal with its generated constant: EmptyRelativeLayout_emptySrc, _emptyTip, _emptyTipMarginTop, _emptyTipTextColor and _emptyTipTextSize. The ordering comment then has no purpose and goes. Adding my own constants would only recreate the same coupling, so I'm using the generated ones. ShadowView, SettingItem and NormalInputBox do the same positional reads, so I'm converting them in the same pass.

The defaults stay as they are. The drawable default is empty_svg. The margin and size defaults are 30f and 25.0f, which are raw pixels. The colour default is defaultColor. The comment saying getDimension returns pixels still applies and stays. The attribute names have to exist in the styleable exactly as written, or the build will fail; I'll still check this. A test should inflate the view with each attribute set and check that every field gets its own value. It should also check that the defaults apply when no attributes are set.